ColorShowView only has a working paint and draw filter when it is built with the (Context, AttributeSet) constructor. Built from code with just a Context, or with a default style attribute, it lacks them and probably fails when it draws. Every way of constructing it should give a view that draws.

Today only the two-argument constructor, ColorShowView(Context, AttributeSet), sets up `paint` and `drawFilter`, and its doc comment says so. The one-argument and three-argument constructors only call super. So a view created in code, or inflated with a defStyleAttr, keeps those fields null. The drawing code probably uses both, which would fail with a null dereference. I still need to confirm where they are read.

The fix I'm choosing is to build a new `Paint` and a `PaintFlagsDrawFilter` with anti-alias and bitmap-filter flags in each constructor that lacks them. Chaining the constructors with this(...) would be the usual alternative. But the two-argument body may do more than create these fields, so I'll check it before refactoring. For now I'll repeat the two assignments in each, matching what the two-argument constructor already does. The doc comment must change to say that every constructor creates them. A test should build the view through each constructor and draw it on a Canvas without a crash.